Screens such as the report-management list still extend the app-local binding fragment base (BindingFragment, and in one case ControlledFragment) instead of the shared fragment base in basekt. Every screen should sit on one common base class so lifecycle and binding behaviour stay consistent and the duplicate base classes can be retired.

ReportManageFragment currently extends app.image.BindingFragment, parameterised by PullRefreshListBinding3 and ReportManageViewModel. The same pattern repeats across the reply, search, discovery, hot-chart and follow-post fragments, and ReplyTabFragment uses ControlledFragment. cn.dratero.basekt.ui.BaseFragment probably takes the same two type parameters (binding, view model), so the cleanest move is to swap the import and the supertype rather than add adapters or keep a thin subclass alias around the old base.

The risk is in members the fragments override or call. Anything BindingFragment exposed, such as the binding accessor, the view-model property, or lifecycle hooks around lazy loading (firstLoad hints at one), needs a look to confirm BaseFragment offers equivalents with matching names and timing. The old base classes may become unused afterwards. A test should confirm the report list still loads on first display, that filtering by forum (default forumId "171") works, and that marking a report as handled refreshes correctly.